The login flow reports its service result codes as bare string literals scattered through the failure handlers. "001" is used for an unknown login type, "111" as the generic failure, "119" and "110" for two specific upstream errors, and a pass-through check compares against "33619984". Nothing ties these values to a shared definition, so it is easy to mistype one or to drift from what callers expect. The codes should be defined once, next to the login response type, and referenced by name. The codes clients actually receive must stay exactly the same.

Right now every failure path in LoginAction except the retcode pass-through writes a hard-coded string into the combo response through setSvcRetCode. The unknown-login-type branch writes "001" and marks the status as IllegalInputParam. The TOP login failure handler defaults to "111", then swaps in "119" for result code "10030173" and "110" for "23010916". The EDS and EPG failure handlers each write "111". Another handler passes the upstream retcode through only when its string form equals "33619984", and otherwise writes "111". The meaning of each code lives only in comments and in the reader's memory.

The problem is maintainability rather than behaviour. The same "111" appears in several places. The success default "000" is set in BaseComboRequestSender in the same literal style. A caller that wants to interpret these codes has nothing to reference. I want named constants on LoginResponse: LOGIN_CODE_INVALID_IN, LOGIN_CODE_FAILED, LOGIN_CODE_SMS_ERR, LOGIN_CODE_ACCOUNT_ERR and LOGIN_COUNT_LIMIT. The shared success code goes on BaseComboResponse as SERVICE_CODE_SUCCESS, since that default applies to every combo response and not just login.

I am putting the constants on the response classes rather than in a separate codes class or an enum. setSvcRetCode takes a string and clients see strings, so an enum would add conversions for no gain. Keeping the login-specific codes on LoginResponse puts them next to the type that carries them. The upstream TOP result codes "10030173" and "23010916" are inputs from another system, not our service codes, so I leave them as literals for now.

The count-limit branch needs care. The comparison switches to LoginResponse.LOGIN_COUNT_LIMIT. The value written back, though, stays response.getRetcode() + "", which equals that constant only because the check just passed. The constant must keep the exact string "33619984", or the comparison silently stops matching. Likewise each new constant must hold exactly the literal it replaces: "001", "111", "119", "110", and "000" for the base success code. The comments about "111" and "119"/"110" remain accurate, though they could later name the constants instead. I should also probably search the rest of the project for other places that set these literals, such as other combo actions.

A test should pin the string values of each constant, so a later edit cannot change the wire codes unnoticed. It should also cover the failure handlers: an unknown login type yields "001" with IllegalInputParam. TOP failures yield "119", "110" or "111" depending on the result code, and a null response yields "111" with ServerFailed. The retcode handler yields "33619984" only for that retcode and "111" otherwise. A run with no state changes should still report "000".